Several activities import classes under misleading aliases. `BaseLogoutActivity` is imported as `BaseActivity2`, `AppNavigator` as `FragmentNavigator`, `StringResolver` as `SessionUtils`, and `DatabaseViewModelFactory` as `WalletSettingsViewModelFactory`. A reader of the wallet account setup activity, the VCN activity or the view account activity cannot tell what these types really are. The name `SessionUtils` even suggests session logic when the class only resolves strings. The wanted outcome is that these files refer to each class by its real name, with no change in behaviour, so the code is honest and searchable.

Right now `WalletAccountSetupActivity` extends `BaseActivity2()`, and that name is only an import alias for `app.session2.BaseLogoutActivity`. Its view model is built with `WalletSettingsViewModelFactory(database)`, which is really `DatabaseViewModelFactory`. Titles come from `SessionUtils.resolveText(...)`, which is `StringResolver`. Fragments open through `FragmentNavigator.navigate(...)`, which is `AppNavigator`. `VCNActivity` and `ViewAccountActivity` use the same aliases for the base class and the navigator, and `VCNActivity` also uses `SessionUtils.format`.

The problem is purely about readability. Each alias hides its target's identity and suggests a different one. "SessionUtils" implies session handling, "FragmentNavigator" implies a fragment-only helper, and "WalletSettingsViewModelFactory" implies a factory specific to wallet settings when it is a generic database-backed one. Searching the project for usages of `StringResolver` or `AppNavigator` also misses these call sites.

I could rename the underlying classes to match the aliases, but that would ripple through every other user of those classes, and the alias names are less accurate anyway. Keeping the aliases and adding comments would leave the confusion in place. Dropping the `as` clauses and using the real names at each use site is the smallest change. It is mechanical, and the compiler checks it: any use site I miss stops resolving once its alias is gone.

In the wallet activity the use sites are the superclass declaration, the factory call inside the `viewModels` block, the three `resolveText` calls (the set-question title, the view-question title and `getDefaultTitle`), and the `navigate` call in `showFragment`. In `VCNActivity` they are the superclass, the initial `navigate` guarded by `savedInstanceState == null`, and the `format` call in `onUserInteraction`. I am not touching that call's `!!` on `sessionInfo.value`. In `ViewAccountActivity` they are the superclass and the guarded `navigate`. Other activities in the project probably carry the same aliases, so I still need to search for `as BaseActivity2`, `as FragmentNavigator` and `as SessionUtils` and fix them the same way. I also need to check that no file already imports something else under the real simple names, because that would cause a name clash.

This is a refactor that should leave behaviour unchanged, so compiling is the main check. Beyond that, existing tests for these activities should still pass. At minimum they should confirm three things: the wallet setup title still resolves per flow, with the default title otherwise; the first fragment is still opened only when `savedInstanceState` is null; and the bundle passed in `showFragment` still carries `flow`, `should_move_to_home` defaulting to false, and the user question extra.